Every Robolectric test that talks to the stubbed edu API has to keep its own handle on the server, stop it in tearDown, and remember to log out afterwards. Some tests miss part of this, so a server can keep running or a login can leak into the next test. Cleanup after the API stub should happen in one shared place, so that no test can forget it.

At the moment HomeTabTest keeps a private EduApiServer field. Each test assigns it from AppFixture.startEduApi(), and tearDown stops it when it is non-null, then calls AppFixture.logout(). MineTabTest and StudyCenterTabTest repeat the same pattern. MainTabsTest wraps the server in a try block inside the test body. ActivationManagerTest builds its own EduApiServer and points ApiUrls.activationUrl at it by hand. Every copy of this cleanup can drift from the others, and a test that forgets one step leaks a running server or a logged-in session into the next test. I plan to have AppFixture track the server that startEduApi() starts, and to add a single AppFixture.tearDown() that stops that server and logs out. Any ApiUrls that startEduApi() redirects should probably be restored there too, but I still need to check which ones it sets.

Once that exists, HomeTabTest no longer needs the field or the EduApiServer import. Its tests call AppFixture.startEduApi() without keeping the result, and tearDown becomes a single call to AppFixture.tearDown(). I make the same change in the other tab tests. MainTabsTest gains an @After so its try block can go away. ActivationManagerTest still keeps the returned server because it reads server.reports(), so startEduApi() has to go on returning the server. AppFixture.tearDown() must also be safe to call when a test never started a server, as in MainTabsTest's switching test. The tests should show that each one starts from a logged-out state with no stray server still running.